The splash image target is built against an ad SDK's internal copy of the image loader, and its failure and clear callbacks have the unclear names `b` and `a_6`. It should use the standard Glide target API, so that splash image loads plug into ordinary Glide requests and reach the failure handling.

Today `SplashImageTarget` extends `CustomTarget<Drawable>` from the `ad.sdk.core.impl.glide` package and overrides `b(Drawable)` and `a_6(Drawable)`. `b` logs "[load] JadSplashAd Resource onLoadFailed" and reports error 13 for an image that fails to load, which is distinct from the 14 that SplashAdImpl uses when the ad content is missing. `a_6` is empty. Those method names only match that internal base class. Once the import points at Glide's own `com.bumptech.glide.request.target.CustomTarget` and `Transition`, the overrides must become `onLoadFailed` and `onLoadCleared`. Otherwise `@Override` fails to compile, and the abstract `onLoadCleared` is left unimplemented.

The other targets, such as `CachedDrawableTarget` and the feed, banner and insert targets, move to the same Glide types in the same pass, and callers like `BannerAdView` switch to `Glide.with`. I keep the method bodies as they are. A test should drive a failed load and check that error 13 still reaches the splash listener, and that clearing the target does nothing.